The card and state code is hard to read because many parameters and locals carry meaningless names like s, s1, s2, s3, flag, rec, regid and i. In CardBuilder.addUpsell, callers cannot tell which string is the title, feature name, subtitle or icon text. Rename these so the code explains itself, with no change in behaviour, to make future maintenance and review safer.

In addUpsell the four strings are just s through s3 and are passed unchanged to UpsellCardBuilder. I name them title, featureName, subtitle and iconText. The order stays as it is, so existing callers are unaffected, but I still need to confirm that UpsellCardBuilder's constructor really takes them in that order. The boolean called flag tells UpsellCardBinder whether the upsell type is AUTH, so authUpsell fits. The local abuilder exists only to call addItem once, so I build the list inline with a new CardBuilder. It is still a fresh instance, so the resulting list is the same.

The logic itself stays untouched: the isRegistered and AVAILABLE checks, the PrefsStateStore that is created a second time for the upsell type, and the click listener on upgradeButton. Other files get the same treatment, such as the ContainerException and FeatureFilter parameters, the index and probe names in ServiceContainer, and the key and value names in JsonState. Because none of this changes behaviour, existing tests should pass as they are. A useful check is still that an unregistered user with an AVAILABLE feature gets a single upsell card whose binder carries the correct AUTH flag.